The tutorial's letter-generator factory no longer matches the current letter-supply and generator APIs. It still targets the old controller/handler classes, a nullable grid, the old cyclic-generator position field and the old state-switching call. The tutorial must build again and keep dealing its predefined opening letters, in reverse order, before anything else.

Today TutorialGeneratorFactory imports Controller and LettersHandler from the control package and takes a Grid? in createLettersGenerator. It joins the opening letters in reverse order into one string, assigns that to the cyclic generator's letters, and sets position to -1. It then calls switchState with SingleLettersGenerator.State.predefined and wires the controller through addHandler. Those names and signatures are probably gone or renamed. The supply package now offers BagController and LetterSourceAdapter. StateLetterGenerator owns its State enum and uses setState. The cyclic generator's field is now index. TutorialMode now passes a non-null Dictionary, so the grid parameter should be non-null Grid to match GameConfig.

I will import the new classes under the old local aliases Controller and LettersHandler, so the rest of the file reads the same. That keeps the change much smaller than renaming every use. The behaviour must not change. The start index stays at -1, so the first letter taken is predefined[0], which is the last opening letter because the list is reversed. I still need to check that index follows the same pre-increment rule that position did. A test should confirm that the first letters dealt equal the opening letters in the intended order, and that the generator starts in the predefined state.